The reaction methods used by the timeline row and other screens have names that say the opposite of what they do. The call made from the dislike button is named `like` yet toggles the dislike. `undoLike` only likes, and `undoDislike` toggles the like. `applyLike` takes the local dislike step, and `canComment` returns true when comments are blocked. Every call site reads backwards, and that invites real bugs. The methods should be renamed so each name states its behaviour, with call sites updated to match. Nothing users see should change.

In this view holder the dislike tap calls `dislike` when the dislike flag is set and `like` otherwise. That `like` actually toggles the dislike, which matches how `dislikePost` in PostDetailView uses it. `applyLikeAction` calls `undoLike` on a double tap, which only likes, and `undoDislike` on a button tap, which toggles the like. The path that bumps TASK_DISLIKE calls `applyLike`, and that method takes the local dislike step. The TASK_LIKE path calls `applyDislike`. The comment check hides both comment views when `canComment` is true, but that method returns true when the share is not owned, requires a wow from commenters, and has not been wowed by the user. In other words it means "gated". ReactionHandler's `sendVote` also takes a `revert` flag that really means the vote moves toward like.

I am renaming rather than swapping method bodies or negating `canComment`. Changing behaviour would touch every caller and could flip what users see, whereas a rename keeps the logic byte-for-byte. The new names are `toggleDislike`, `like`, `toggleLike`, `applyDislike`, `applyLike` and `isCommentGated`. The parameter becomes `towardLike`, and the error-path local becomes `reverted`.

The hard part is that `like`, `applyLike` and `applyDislike` are reused for different methods. All of them take a single Share, so the compiler will not catch a call site that still uses the old meaning. I have to move every caller off the old names before the new ones land. That includes MediaDetailFragment, PostDetailView, ChallengesDetailActivity and anything else that still needs a look.

Tests should pin these behaviours down:
- A double tap only likes.
- The like button toggles the like, and the dislike button toggles the dislike.
- `isCommentGated` holds exactly for shares that are not owned, wower-gated and not wowed.
- A failed vote restores the prior state. For example, a share at NONE with 3 dislikes returns to NONE and 3.